Opening the Huawei login dialog while another is still showing closes the old one silently, so the first caller's pending result is never answered. Loading the avatar also leaves the downloaded stream open, and the avatar executor keeps living after the activity is destroyed. A replaced dialog should answer its caller with null, avatar loads should not leak file handles, and the executor should stop when the activity goes away.

Right now showLoginDialog calls dismiss() on a dialog that is still showing. Dismissing does not fire the cancel listener, and the cancel listener is probably where the pending MethodChannel.Result gets answered with null. So the earlier Flutter call hangs forever. Calling cancel() instead sends the old dialog down the same path as a user cancel, which answers null. I need to confirm that listener actually replies null and sends its event. In the icon loader, BitmapFactory.decodeStream(new URL(iconUrl).openStream()) never closes the stream, so each avatar load leaks a descriptor. Wrapping the stream in try-with-resources closes it on both the success and the exception path, and it needs the InputStream import.

The executor has to be shut down somewhere. I won't do it in release, because clearLoginState calls release and a later login still has to load avatars. MainActivity.onDestroy is the right place, calling loginHandler?.executor?.shutdown(). For tests, I want to pin down three things. Showing a dialog twice answers the first result with null. After the avatar loads, no entry under /proc/self/fd points at the avatar file. Destroying the activity through the Robolectric controller, with the handler injected into loginHandler, leaves executor.isShutdown true.